The filter model that builds human-readable filter titles no longer fits the project's current database and utility APIs. It still uses the old query-builder calls, the old entity metadata class for toggles, the old date-formatter setter and the old number-formatting helpers, while the entities and helpers around it have already moved to the newer names. The module should build again, and every filter title should read exactly as before: toggle lookups, date ranges and numeric ranges, including the currency case that drops fractions. This unblocks the wider API migration.

Right now `FilterModel` builds a title string for each filter kind. For a toggle filter it parses `minValue` as an int, queries `BaseToggle` through a builder using `builder.p(BaseToggleEntityInfo.key, value1)`, and fetches one result with `builder.d().m()`. If that result is not null, it appends the toggle's title. For date filters it creates `DateFormatter` instances, sets each one with `setTimestamp`, and formats with `DateType.DIGIT_WITHOUT_HOUR`. It puts "بین … و …" around the two dates, or uses "از" and "تا" when only one bound is there. For numeric inputs it appends through `UiUtils.formatInteger` when `input.currency` is set and through `UiUtils.formatDecimal` when it is not.

The cause is that the surrounding code has moved to readable, standard names and this file has not. `BaseToggle` now builds its relations from `BaseToggle_` and queries with `equal`, `build()`, `findFirst()` and `find()`. `CalmemexFilter` already calls `DateFormatter.getInstance()` followed by `setTime`. Once those APIs are gone under their old names, this file stops compiling.

My approach is a like-for-like rename, with no changes to behaviour. I will swap `p` for `equal` against `BaseToggle_.key`, replace `d().m()` with `build().findFirst()`, and replace `setTimestamp` with `setTime`. The toggle lookup could be redirected through `BaseToggle.findByKeyAndTitle`, but that method also filters by title, which this code has no value for. I will keep the query inline and only give the key condition its new name. For the number formatting I will map `formatInteger` to `formatDigits` and `formatDecimal` to `formatNumber`. These helpers live in `be.UiUtils`, which this file already imports, so I need to confirm they exist there under those names with the same signatures.

Edge cases come from the same logic and should come through unchanged. `findFirst()` can return null when no toggle has that key, and the null check before appending the title stays. The currency branch formats `(long) valueMin` with `"%d"` under `Locale.getDefault()`, so per the existing comment 1500.75 still shows as 1500. The min/max branches and the `valueMin > 0` check keep their structure. I only change which helper each branch calls.

Beyond the four spots in the non-currency branches, the other currency branches (the max value, and the single-bound cases) also wrap a `String.format` call in a helper. I still need to check that each of them calls `formatDigits` too, not the old name. Other files in this migration move their imports from `util`, `model` and `base` to `be` and `md`, and use the `id.Link` annotation. I will go over the rest of this file's imports, such as the `BaseEntity` used for `queryBuilderOf`, to make sure each one points at the current package.

A test should pin down the output strings. A toggle filter whose key matches a stored `BaseToggle` should produce that toggle's title, and an unknown key should add nothing. Date filters with both bounds, with only a min, and with only a max should give the expected Persian connectors and digit dates. A currency range of 1500.75 should render as 1500, and a non-currency decimal should go through the number formatter unchanged. Comparing these strings before and after the migration is the simplest proof that nothing changed for users.